The public method hideAdView takes a boolean called isVisible, but passing true actually hides the ad layout with GONE and releases its space, while false uses INVISIBLE and keeps it. The name says the opposite of what the argument does, so callers can easily pass the wrong value. The ad listener callbacks also name their error-code parameter just "i". Parameter names should describe what the values mean, with no change in behaviour, so the class is easier to read and call correctly.

hideAdView removes the queued loadAdIfConnectedRunnable and loadAdRunnable callbacks, then checks the "reload_ad_view" preference. When that preference is off and adLayout exists, it clears the layout's views. If the flag is true and the layout is VISIBLE, it sets GONE. The doc comment already describes this: true releases the space and false keeps it with INVISIBLE. So "isVisible" reads backwards. A caller who wants the ad kept visible could reasonably pass true and get the layout collapsed. I'm renaming the parameter to "gone", which matches the GONE branch it controls, and updating the doc comment to use the new name.

I'm not flipping the boolean's meaning or splitting the method into two, though either would also fix the confusion. Inverting the value would quietly break every existing call site. Adding separate methods is more change than the problem needs. A parameter rename is invisible to callers in Java and keeps the method signature the same, so no call sites change. The behaviour stays exactly the same, including that the runnables are cancelled even when "reload_ad_view" skips the layout change.

While I'm in this class, the three onAdFailedToLoad overrides name their int parameter "i": the banner googleAdListener, the interstitial preload listener, and the listener that toggles the progress dialog. I'm renaming it to errorCode in each, and the value is still passed straight through to super. These are all local renames inside method bodies, so they need no test of their own. Any existing test of hideAdView(true) producing GONE and hideAdView(false) producing INVISIBLE should keep passing unchanged.